After saving an activity's description in the details screen, the description is not passed back to the activity form that opened it, so the form cannot use or save it. The saved JSON should also require every entry to be complete, not just the last one.

After the description save request succeeds, AddActivityDetailsActivity shows the server message and finishes without setting a result. The calling form therefore never receives the description, even though the caller saves the description along with the rest of the activity. The fix is to set RESULT_OK with the JSON under "describe_json" before finishing. I still need to check that the caller reads that key and updates its state, probably including the filled-in label on the form.

getJson has a related problem. Its loop sets json to the full list for each complete entry and to null for each incomplete one. It never stops, so the last entry alone decides the result. An image whose upload has not finished, or an empty text entry placed before a complete one, slips through. I will break on the first incomplete entry so the method returns null unless every entry has both a value and a type. An empty list still returns null. I will fix the doc comment to match. A test should cover an activity published with a description that comes back to the form, plus a list whose incomplete entry is not last.